Across the app, views are looked up by id and then cast by hand to their concrete widget class, for example RelativeLayout, TextView or SwitchCompat. These casts are noise, and lint flags them as redundant. In the user settings screen, the shared touch listener for the setting rows also casts each touched view to RelativeLayout just to change its background colour. A comment warns that the listener may only be attached to RelativeLayout rows. I want the redundant casts gone, and I want that listener to work on any row view, so future layout changes cannot crash it.

In UserSettingActivity the view setup looks up each widget with findViewById and casts it explicitly. That covers root as a LinearLayout, several RelativeLayout rows and the title, the SwitchCompat for push, and two TextViews. Each result goes into a field, or into the local logoutLayout, whose type is already declared. Since the project's findViewById is probably the generic form that infers its return type from the assignment target, which I should confirm against the compile SDK, every one of these casts is redundant. The same pattern appears in ReportTypeListAdapter, CollectedVideoPlayActivity, UserAgreementActivity, MyScrollView and VideoPlayerController, so this is a sweep across the codebase and not a one-file fix.

The more interesting spot is settingsTouchListener. On ACTION_DOWN it casts v to RelativeLayout and sets a grey background. It does the same on ACTION_UP and ACTION_CANCEL to restore white. setBackgroundColor is defined on View itself, so the cast adds nothing except a hidden constraint. The doc comment says to attach it only to RelativeLayout rows because of the casts. If someone changed a row to a LinearLayout or ConstraintLayout in XML, the first touch would throw ClassCastException. Calling v.setBackgroundColor directly removes that constraint, so I can drop the warning from the comment and keep only the part that describes behaviour: the action runs on UP and is chosen by view id.

I considered declaring the fields as View and not as concrete types, but the code still uses type-specific calls such as setChecked and setOnCheckedChangeListener on pushSwitch. Keeping the declared types and letting inference do the work is the smaller and clearer change. Adding @SuppressWarnings to silence the lint warning would keep the casts and the hidden RelativeLayout dependency in the listener, so that is worse. Elsewhere I leave casts that are not from findViewById alone, such as the AudioManager cast from getSystemService and the ArrayList cast for putParcelableArrayList in MyScrollView, which a comment there justifies.

On edge cases: with inference, if a layout id ever maps to a different widget type than the field, the failure is still a ClassCastException at the assignment, just as before. Nothing gets stricter or looser at runtime. The touch listener now tolerates any View subclass. Its existing logic is otherwise unchanged: the DOWN/UP/CANCEL handling, the id switch on UP, and returning true to consume the gesture.

I also need to check that unused imports stay tidy. RelativeLayout is still used for field declarations and for logoutLayout, so its import probably stays. Similar imports in the other files need a look once their casts are gone. The ImageView cast in MyScrollView's click handler goes the same way, since getTag is on View. The same applies to the LinearLayout casts in ReportTypeListAdapter's touch handler.

For testing, a build that compiles confirms the inference targets are right. A simple instrumented or Robolectric test on the settings screen should launch the activity, dispatch DOWN then UP on the clear-cache row, and assert that the background returns to white with no crash. Ideally it should also attach settingsTouchListener to a non-RelativeLayout view and check that DOWN sets the grey colour, which pins down that the listener no longer depends on the row's class.